Several names in the Wi‑Fi switcher service are misleading or misspelled, and one regex variable is reused for a purpose unrelated to its name. A field called `count` actually tracks scan intervals, `now` holds the time of the latest scan-results refresh, a flag called `timer` only means "defer deactivation", and the postKey page regex sits in a variable named for URI anchors. This makes the connect-delay and scan-interval logic hard to follow, and the regex reuse may also make login-key extraction unreliable. I want names that match their meaning, with behaviour otherwise unchanged.

The service keeps a plain `count` field. The timer-elapsed branch increments it, and the value is checked modulo `mPreferenceSearchIntervalConnected` or `mPreferenceSearchIntervalNotConnected` to decide whether to call `wm.startScan()`. It is reset to zero when scan results arrive and again during initialisation. Next to it, `now` is written once in `reloadScanResults` and then read in the connect-delay logic. There it seeds `mPreferenceConnectTime` and decides whether the delay has passed. So `now` is not "the current time" at the point it is read. It is the timestamp of the scan-results pass, and a reader who assumes otherwise will misjudge how the delay behaves. I'll rename these two to `mScanIntervalCount` and `scanResultsTime`. That states what they hold and gives the counter the same `m` prefix as its neighbouring fields.

The screen-off handler sets a local `timer` flag whenever one of the three deactivation options is on, the thing it would switch off is currently active, and `mPreferenceScreenOffDelay > 0`. It then calls `startDeactivateTimer` if the flag is set and `am` is non-null. The flag doesn't represent a timer. It means deactivation is postponed, so `deferDeactivation` fits better. In `reloadCurrentPreferences`, the `connect` boolean is set once a matching connected network is found and is returned. `connected` reads correctly at the return site and in the `! connected` branch that resets the auto-connect state. The `SSIDquotted`/`SSIDnonquotted` pair, which strips the surrounding quotes from `wc.SSID`, becomes `SSIDquoted`/`SSIDunquoted`. All of these are local or private, so renaming them in place doesn't change behaviour.

The regex case is more than cosmetic. In the login tasks, the postKey pattern is compiled lazily only `if (patternUriA == null)`, and the code then matches with `patternUriA`. In the first of these blocks the lazy compile comes right after a loop, probably one that already uses `patternUriA` for anchor URIs. If so, the variable is already non-null, the postKey regex is never compiled, and `matcherPostKey` runs the anchor pattern against the page. The later block that matches without a null check depends on whatever was compiled first. Giving the postKey regex its own `patternPostKey` variable removes that coupling. It needs a declaration alongside `patternUriA`, and I still need to check exactly where that one lives, whether field or task-local, so both share the same scope. I am deliberately not merging the two into one pattern. They match different things, and a separate variable with its own lazy init is the smallest fix.

There are edge cases to consider. The unguarded match near the `/uqwifi/RLogin/` check assumes a preceding null-checked compile on the same path. With the new variable I have to confirm that every path reaching it has already compiled `patternPostKey`, otherwise it would throw a NullPointerException. The `scanResultsTime` rename must reach every reader and writer, because a leftover `now` would no longer compile, which is useful here. The SSID substring assumes at least two characters, and I am leaving that logic as it is.

The same naming pass applies elsewhere. The activity has another quoted-SSID variable and an anonymous listener parameter called `arg0`. The configuration activity has a `message` parameter that is really an id. The two auto-connect preference screens have ISP lookup helpers in which the "keys" and "values" array names are the wrong way round. Those helpers should be renamed so the array read from `entries_*` is the keys and the one from `entryvalues_*` is the values, while the lookup result stays the same.

For tests, the scan-interval behaviour should stay identical: scans start on the configured modulo ticks and the counter resets on results. The connect delay should still fire relative to the scan-results time. Most importantly, a page containing both anchors and a `postKey` input should yield the postKey value, not an anchor match.